The quote summary record uses field names that do not match what the wire data holds. The third value read is a yyyyMMddHHmmssSSS time stamp, not a volume. The leading int is the K-line index, not a status. Other fields are mislabelled the same way. As a result, the history group index reads as if it groups bars by volume and ranks them by status, when it really groups them by minute of time and ranks them by position. Please give these fields names that say what they hold and fix the documentation to match, without changing any behaviour.

Today QuoteSummary.byteToBean reads an int, an unsigned int, a long long and then doubles, and stores them in status, timestamp, volume, lastPrice and highPrice. The comment on that method already calls the order "int, unsigned int, long long". HisQuoteGroupIndex.addItem builds its bucket key from volume / 100000. buildRepresentatives picks the largest volume in each bucket, overwrites it with the bucket's lower bound, sorts by it, and writes each item's rank into status. insertSegment then compares segments by the status of their last element.

The logic is consistent, but the names are wrong. The long long is a yyyyMMddHHmmssSSS stamp, so dividing by 100000 drops the seconds and milliseconds and leaves one key per minute. The "status" written by buildRepresentatives is the bar's K-line index. Anyone reading the index class would think it buckets trade volume, which makes the rebasing and ranking look meaningless. So I want to rename the fields in QuoteSummary to kLineType, contractId, kLineIndex, tradeDate, dateTimeStamp, theoryPrice and sigma. Then I will update the index class and its comments to use them.

The code suggests a lighter option: keep the field names and add comments or getters with better names. I am not doing that. The fields are public and written directly, for example kl.volume = ... and kLine.status = index++. A getter would leave the misleading name as the real point of access. Changing the grouping to use an actual volume is also wrong, because the minute bucketing is the intended behaviour. The goal is clarity only, so every comparison, the strict greater-than that keeps the first maximum, the divisor and the key formatting stay as they are. The local variable in addItem can keep its name for now. Its value now comes from dateTimeStamp.

Because this is a pure rename, the read order in byteToBean must not move. Swapping any read would shift every later field. Only the assignment targets change, and kLineType and contractId are still not filled there. Every other reader or writer of these public fields must be renamed in the same pass. Related containers such as HisTickContainer probably need a similar cleanup of misnamed accessors. I still need to check the remaining callers, since the compiler will only catch the ones that fail to compile.

A test should pin down the following. byteToBean puts the int, unsigned int and long long into kLineIndex, tradeDate and dateTimeStamp in that order. In buildRepresentatives, stamps 1234567 and 1250000 share key "12", the second item is picked and set to 1200000, and kLineIndex is then assigned in ascending order. insertSegment keeps placing a later segment by comparing its last element's kLineIndex, exactly as it did with status.